The pose details screen's global action to the congrats dialog depends on the ActionGlobalCongratsNav class in app.achievements. The other Directions classes are dropping that dependency too. This screen should build the congrats navigation with the congrats screen's own argument packing, so the rules live in one place.

Right now PoseDetailsFragmentDirections.actionGlobalCongratsNav just wraps the item in ActionGlobalCongratsNav, which is imported from app.achievements. That couples a presentation-layer Directions class to a different package. The congrats screen probably owns its argument building now, through createArgs in CongratsDialogArgsKt. I'll import that object under the alias CongratsDialogArgs and call createArgs. The call passes the AchievementListItem and the "achievementListItem" key in the repeated item/key/item/key/item/key/item pattern the sibling files use. The signature is unclear to me, so I'll match that pattern exactly rather than guess at a shorter form.

Two sibling dialogs delegate to CongratsDialogFragmentDirections.actionGlobalCongratsNav instead. That would work here too, but I'll follow the createArgs route that the fragment-level Directions files take. The stale import must go. Other callers of ActionGlobalCongratsNav still need a look. A test should check that the returned NavDirections carries the item under "achievementListItem" and targets the congrats destination.